Most of the Robolectric screen tests start the app the same way. Each one starts the stub server, launches MainActivity, and waits up to 30 seconds for the account label to show text. Because every test carries its own copy, the tests are noisy and easy to get out of step. The startup and its readiness wait should live in one place, and every test should rely on it.

In TabsSettingsInputTest.blankAndInvalidInput the same four steps appear as in several other tests. It calls StubServer.start(), then AppStart.launch(), then looks up textViewAccount, then asserts that AppStart.runLooperUntil sees non-empty text within 30000 ms. Only after that does it click buttonSettings. CrashRestartTest, ReadingSettingsTest, BackgroundNoticeTest, SettingsRefreshTest and the RSS, hashtag and list tab tests repeat the same sequence. The only difference is whether they keep the controller or just its activity.

Screen is already the shared helper class for clicking and posting in these tests, so the sequence belongs there as a static start() that returns the ActivityController<MainActivity>. Returning the controller instead of the activity covers both kinds of caller. Tests such as CrashRestartTest need pause() and stop(), and the others can call get(). The helper keeps the 30000 ms bound and the assertTrue unchanged, so a slow start still fails the same way. SettingsRefreshTest sets the stubs.root property before the server starts, so the helper has to start the server itself, after the caller has finished its setup.

In this file the now-unused TextView and StubServer imports go away. AppStart stays because the rest of the test still uses it. The check itself is unchanged: a blank name or an invalid account is not saved, and an empty account is saved as it is.